The user-playlist test that plays a track, turns on shuffle and then removes a track in edit mode is unreliable. It assumes the track named "Road" is still playing after shuffle and always deletes the same row. But shuffle picks the next track at random, on a worker thread, and the test does not wait for that pick. It should hold whichever track shuffle chooses, remove the other one, and then check that the server and local database keep exactly the playing track. That way it passes every run.

Today the test clicks row 3 and waits until the player's track title is "Road". It then clicks the shuffle button and waits for `player.settings.isShuffle() && player.getTrack() != null`. That condition is probably already true the moment shuffle is set, because the old track is still assigned. So the test goes on before the shuffle's pick lands. It then always removes row 2 and asserts "Road" survives. If shuffle picked the other track, or the pick arrives midway through the edit, the outcome depends on timing.

I want a real signal that the shuffle's choice has taken effect. Before clicking shuffle, I capture the shadow `MediaPlayer`'s data source through `PlayQueueJobTest.player(player)`. Then I idle until shuffle is on and the data source differs from that captured object, meaning the player was handed a new medium. Waiting on `getTrack()` changing would not work, since shuffle may legitimately pick the same title again. Only after that do I read the playing title. I remove the opposite row: row 2 if "Road" is playing, otherwise row 3. Then I assert that the one remaining server track matches the title that was playing, and that the DB holds a single row. I also switch the first wait to `PlayQueueJobTest.playing(player, 101)` so both waits rest on the player's own state.

In `AudioPlayerService`, `isPlayingLocal = true` is set after `thread.start()`. The started thread probably reads that flag or races with it, so I move the assignment before the start. Then the worker always sees the playing state the caller intended.